Comment submission currently sends every request through one generic helper, so the long-URL check has no effect: a short query-string URL and one of 7 * 1024 * 1024 bytes or more go out the same way. Short URLs should go out as a GET and oversized ones as a POST. The encrypted JSON body should be POSTed, matching how the other dialogs in this area now send their requests.

In CommentSubmitCollector, when API.BASE_URL contains the encrypted host, I encode the JSON map with HttpUtils.encodeBody and send it with scope.netRequestApi, passing the body via json(body). Otherwise I build a query string on API.BASE_URL and test whether its byte size is at least 7 * 1024 * 1024. Both sides of that test call the same scope.netRequestApi. The branch is meaningless, and the request method is whatever that helper chooses, not what the size check implies. PreviewClickHandler is moving to drake Net's Get and Post, and it uses the same byte threshold: Get below the limit, Post otherwise. I want this file to match.

So I call scope.Post for the encrypted body and keep json(body) in its block. In the query-string path I call Post when the size is at or above the threshold and Get below it. The boundary matters: exactly 7 * 1024 * 1024 bytes must go to Post. The netRequestApi import goes away, and com.drake.net.Get and Post come in. Other callers of netRequestApi probably still need a look. A test should pin the method for a URL just under the limit and one at it. It should also check that the encrypted-host path POSTs the encoded body to API.BASE_URL.